The team row holder in the "my team" selection list is private to its file, so other code in the same module that builds this list cannot reuse it. It should be usable module-wide. Its bind code should also set the team and click handler in the same setter-based way as the other data-bound screens now changing with it.

TeamViewHolder is currently file-private. On each bind it assigns binding.team and binding.onTeamClicked as Kotlin properties, with a lambda that forwards the clicked team to onTeamSelected. I am making the class internal so other code in the module can construct it, without exposing it outside the module. I switch the bind to the generated setters, setTeam and setOnTeamClicked, to match the other bindings I am touching, such as ItemHeaderTeamDetailBinding.bind(...).setTeam(team). Calling the setter with a trailing lambda probably also lets the compiler convert it to the binding's listener type, which a plain property assignment of a Kotlin lambda may not do. I still need to check the variable's declared type in item_myteam_selection_team.

The behaviour must stay the same. The click handler is still rebuilt on every bind, so a recycled holder reports the team it currently shows. A test should bind a holder to one team, rebind it to another, click, and assert that onTeamSelected receives the second team.